The Qibla compass heading comes straight from the phone's magnetic sensors, so it is measured from magnetic north, while the Qibla direction is a true-north bearing. Where declination is large, such as Toronto, the needle and the shown "current direction" are several degrees off. Headings should be true-north.

In the sensor callback of QiblaPresenter I take the rotation matrix, call SensorManager.getOrientation, convert orientation[0] to degrees and normalise it to 0–360. That azimuth is relative to magnetic north, but the Qibla bearing it is compared with is a true-north angle. So the two disagree by the local magnetic declination. I will add the declination from Android's GeomagneticField, built from currentLocation's latitude, longitude and altitude and the current time, before the existing normalisation. Because the normalisation runs afterwards, a negative or past-360 result still wraps correctly.

I could instead convert the Qibla bearing to magnetic. But then the displayed "current direction" would stay magnetic and unlike a map bearing, so I correct the heading. The sensor path now reads currentLocation, so I still need to check that it cannot be null when the sensor callback runs. A new GeomagneticField on every event is cheap enough. The test fixes Toronto (43.6532, -79.3832), where declination is about ten degrees west. It faces magnetic east and expects the heading to read 80° with the Qibla at 55°.